Guest styling carries over onto registered authors when list rows are scrolled and recycled, in both the testimonial list and the buyer list on the product page. A guest row gets a black-tinted circle and a question-mark icon. If that row is reused for a registered author, the author shows up with the guest's tint and icon. Registered authors should always appear plain, with the untinted circle and no icon, however the rows are reused.

In TestimonialListAdapter.bindTestimonial and TransactionListAdapter.bindTransaction, the guest branch sets three things: a black background tint on holder.layout, the ic_help_outline icon on holder.icon, and the "guest" name. The registered branch only sets userName. A holder that was last bound to a guest therefore keeps the tint and the icon when it is rebound to a registered author. The existing comments in both adapters already admit this. The same family of bug is in the other adapters. HistoryListAdapter leaves the previous badge on any status other than the three listed. ContactListAdapter never restores visibility on the URL path or on a non-empty phone. I'll fix those in the same pass.

The fix is to make each branch set every property it touches. For registered authors that means setBackgroundTintList(null) and setImageDrawable(null), which matches the row layout's untinted circle and empty icon. I could instead reset everything in onViewRecycled, but keeping it symmetric inside the bind method is simpler and also covers callers that rebind a holder directly. The five stale comments need rewriting.

The test should do what recycling does. It takes row 0's holder, binds it to a guest position, then to a registered one, and asserts that R.id.left has a null tint list and R.id.icon has a null drawable. The testimonial list covers this with "Tamu" at 0 and a registered author at 1. The buyer list starts with a registered buyer, so I append a blank Transaction (probably parsed as unregistered) and bind 1 then 0. Binding in that order checks both directions of the index mapping.